The playback source panel's share form does not compile against ComposeKeys, because the panel reads its layout-node factory and node setters under names the class lacks. The form must build so users can submit a link as a new share from the panel.

ComposeKeys already holds the compose node factory and the setters for measure policy, composition locals, composite key hash and modifier. It builds them in its static block under names like constructor, which is set from ComposeNodeFactory.CONSTRUCTOR, and setLayoutDirection. PlaybackSourcePanel asks for them by other names. I also need NodeSetterBlock.APPLY_COMPOSITE_KEY_HASH, the block that applies the composite key hash, under a name the panel reads. I would rather not rewrite every call site in the panel. Instead I add public static final aliases (FACTORY, SET_POLICY, SET_LOCALS, SET_KEY_HASH, KEY_HASH_UPDATER, SET_MODIFIER) that point at the same enum members. That way the existing fields and the static initializer stay as they are.

The panel needs more than these aliases. It also needs the one-argument ActionHandler kinds for the form fields and the ButtonAction and ResolverCallback submit paths. The ClickCallbackHolder type is needed too. A test should check that each alias is identical to its original member and that the share form panel composes.